Several test classes each carry their own copy of the same setup steps. One copy starts the app from its launcher intent and waits until the splash hands off, so the server config is stored before a screen opens. Another copy fills in and submits the sign-up form. These copies have already begun to drift. For example, one sign-up helper hard-codes its values and waits for the host to finish, while another takes parameters. I want each of these steps to live in one shared place that every test uses, so the start-up sequence can change in a single spot and tests stay consistent.

In this match test class, a private `configured()` launches `Harness.launcherIntent()` and waits for `nextStartedActivity()`. That is how the config gets there "as the splash leaves it". Three tests call it: streams, commentators/chat, and the bottom banner. `MainJobsTest` inlines the same two lines in three places. The sign-up form filling is also duplicated, once in `EntryJobsTest` with parameters and once in `MoreWebAdsJobsTest` with fixed values.

`Harness` already holds `launch`, `launcherIntent` and `nextStartedActivity`, so the natural home for these steps is there. I'm adding `Harness.throughSplash()` with the same launch-then-wait body. I'm also adding `Harness.signUp(email, name, pass, confirm = pass)`, which launches the `SignUpFragment` host via `IntentActivity`, types into the four fields, taps `btSignUp` and returns the host. I'm not folding the wait for finishing into `signUp`, because `EntryJobsTest` also uses it for refused sign-ups, where the host does not finish. Callers that expect success wait on `isFinishing` themselves. `MoreWebAdsJobsTest` keeps a thin local `signUp()` that does exactly that. `EntryJobsTest` imports the shared one, so its `loggedIn()` stays as it is.

In this file I'm deleting `configured()` and calling `Harness.throughSplash()` at each of the three sites. The tests change only their setup, not their assertions. There is no new behaviour to pin. The check is that every affected test still passes, since the splash must still complete before `open(...)` reads the stored config. Leftover imports that only the removed helpers used probably need pruning in the edited classes.